The dealer details screen does not get properly typed dealer and vehicle data from its view model. The content needs the dealer as a dealer entity and the vehicle data as an optional extended vehicle entity, so it can read their fields.

Right now `DealerDetailsContent` collects `dealerDetailViewModel.dealer` and `dealerLoadedFlow` with a bare `collectAsState()`. The resulting `State` carries whatever type the view model exposes, which is probably too loose for the code below that reads dealer and vehicle properties. The neighbouring states `refreshingState` and `loading` already get an explicit cast to `State<Boolean>`. So I cast `dealer` to `State<DealerEntity>` and `vehicleData` to `State<VehicleExtendedEntity?>`. Fixing the declared flow types in the view model would be cleaner, but I am keeping this to the one composable and matching the pattern already here.

These casts are unchecked because of generic erasure, so the compiler will only warn. If the dealer flow starts with null or some other placeholder, the cast will not catch it. The failure shows up later, when a field is read. I still need to check the view model's initial dealer value. I keep the vehicle data nullable because the vehicle may not have loaded yet. A test should render the screen with a loaded dealer, and also with null vehicle data before loading finishes.